The transport cards history filters dialog no longer compiles. The shared binding helper and the card selection action now use different parameter names than this fragment passes. The dialog should build again and keep working as before: it inflates its content into the common dialog container and reports the tapped card as the selection.

This fragment builds its view binding through BindingUtils.createBinding with named arguments container, inflateFunc and isAttachToParent. When a card is picked it dispatches SelectItem(card = it). Both call sites use named arguments, so any rename in the callee breaks the build here. Related code is being renamed in the same spirit. In a Troika fragment, a payment request field changes from pan to cardNumber, and the events observer becomes a free function that takes the view. So I follow the new names rather than reverting the helper. The call becomes parent, inflater and attachToRoot, which match LayoutInflater's own vocabulary. The action becomes SelectItem(transportCard = it).

Nothing else about behaviour changes. The parent is still commonDialogContainer, attach stays true, and the analytics event still fires before the dispatch. The period start and end views are now typed as MaterialButton in the generated binding. Any code in this fragment that relies on them being TextView still needs a look. A compile check, plus a UI test that selecting a card updates the filter state, pins this down.